The visual search screen now shows camera and gallery icons instead of the take-photo and upload-photo containers. VisualSearchTest still clicks the old upload-photo container, so it no longer matches the layout or the binding. The test should exercise both icons, and each should lead to the system chooser.

The test registers a chooser activity for ACTION_CHOOSER and then clicks the view with id search_product_visual_search__container__upload_photo. It expects the last outgoing intent to be a chooser, and it feeds a photo back through receiveResult. The SearchProductFragment binding now wires its click listeners to search_product_visual_search__icon__camera and search_product_visual_search__icon__gallery instead of the take-photo and upload-photo containers. Because the binding uses findViewById with a null check, a missing view just goes unwired. So the test has to find and click the new icon ids.

I want the test to cover the camera icon as well, not just move the one click to the gallery icon. Camera access probably depends on a runtime permission. I grant Manifest.permission.CAMERA through the shadow application first, so the camera path goes straight to launching an intent and does not stop at a permission request. After clicking the camera icon, I assert that the latest outgoing intent is a chooser. Then I click the gallery icon and keep the existing flow that returns the photo result. The case where the permission is denied is left untested.